The home screen hides most of what goes wrong or happens during a connection. When the core rejects a config, the error message never appears. While connected there is no sent or received traffic, and the recent core log lines are not visible either. A ping that was tried and failed looks the same as a server that was never pinged, because both show nothing. After an update has been downloaded, the About screen still just says an update is available. Users should be able to see all of this without digging, so they can tell what happened.

Today the home screen draws only the connect button and the row below it. It never reads `vm.lastError`, `vm.stats` or `vm.logs`, so a config the core refuses leaves the user with a disconnected state and no explanation. The list rows get their latency with `(map[id] as? Number)?.toLong()`. A missing key and a key with a null value both become null this way. `SettingsRow` already renders a negative latency as "–", but nothing ever passes it a negative value. `UpdateScreen` maps `UpdateStatus.AVAILABLE` straight to `update_available`, even when the APK for that version is already on the device.

The ping failure is the subtle part. My reading is that a failed ping probably leaves the profile's id in the latency map with a null value, while an id that was never pinged is simply absent. Only `containsKey` can tell those apart. I'll add one `latencyOf(latencies, id)` helper. It returns the ms when there is a number, -1 when the key is present but null, and null when the key is absent. The server list here and the profile list rows elsewhere both go through it, so the two screens can't drift. I prefer this over adding a sentinel to the map itself, because the map's producer would then need to change, and `SettingsRow` already treats anything below zero as "–".

For the error I need coloured text, so the `text` helper gets a `color` parameter that defaults to 0L, which leaves every existing caller unchanged. The colour comes from `LocalColorPalette`'s `error`. The error line and the traffic rows appear only sometimes. Each one is wrapped in a `startReplaceGroup` with a key based on its condition and closed with `endGroup`, so the composer's slots stay aligned when the condition flips. The traffic uses the existing `InfoRow` with `formatTraffic` on `uplinkTotal` and `downlinkTotal`, and it shows only when the status is `CONNECTED`. The logs go in a small column at 11 sp. I show only `takeLast(5)` lines so a chatty core can't push the controls off screen.

For updates I also read `AppUpdater.updateInfo` and `AppUpdater.installedVersion`. A new `when` branch goes before the generic `status != null` branch. It fires when the status is `AVAILABLE`, the info is non-null and the installed version equals `info.versionCode`, and it then shows `update_downloaded` with the version name. That string resource needs adding, in every locale the app ships. Checking and downloading keep priority, because their branches stay first.

Other pieces belong with this. The profile list row should call `latencyOf` and pass its result straight to `SettingsRow`. The `sent`, `received` and `update_downloaded` strings have to exist. The row's click action is currently remembered once per slot, so after the list is reordered a row may act on another profile's click. It probably needs to be rebuilt whenever the row's profile changes, and I'll check that while I'm in there.

A test should set a last error, a `CONNECTED` status, stats of 1536 and 2048 bytes, one log line, and an updater state where the installed version equals the available `versionCode`. It should then assert that the home screen shows the error text, "1.5 KB", "2 KB" and the log line. It should press Ping against an unreachable profile and wait until "–" appears. Finally it should open About and find "Version 1.4.0 has been downloaded". The shared state has to be reset in a finally block so other tests aren't affected.